Cover images that are very small, or not laid out yet, can crash while the non-subscribed warning icon is drawn. The scaled icon's width or height can come out as zero, and bitmap creation does not accept that. Tiny covers should still draw an icon of at least one pixel rather than fail.

Right now `size` is `imageWidth` times `sizeFactor` (either .25 or .5), cast to int. `imH` comes from `size` times the bitmap's height divided by its width, in integer arithmetic. When `imageWidth` is small, the cast truncates `size` to 0, and `imH` ends up 0 as well. A very wide source bitmap can also truncate `imH` to 0 even when `size` is positive. `Bitmap.createScaledBitmap` throws when it gets a zero dimension, so the view crashes. A zero-sized entry in `drawableCache2` would be useless anyway.

I'll clamp both values to a minimum of 1. I could skip drawing the icon when the size is zero, but then the indicator disappears and I'd need another branch. Clamping keeps the code path and the cache keying the same. Clamping `size` before the cache lookup means every tiny view shares the single 1-pixel entry. A test should cover an `imageWidth` below 4 and a bitmap much wider than it is tall, and confirm that no exception is thrown and the result is at least 1x1.